Our Robolectric tests cannot yet cover answering a question, which runs from the library into the answering screen. To do that, a test has to reach the question tab's accepted list while another screen is in front. It has to hand a picked result, such as a chosen knowledge point, back to the screen that asked for it. It has to press a dialog button by its label. It also has to read the text of any list's rows, not only rows backed by question entities. Without these, the answering flow goes untested, and that includes whether the answered question actually moves out of the accepted list.

The test helper can open the app logged in, step back from the activity in front, drag lists, and wait for text. Its row reader, questions, walks the adapter and only appends Infos for items that are MyFragmentDetail. That suits the question lists, but the answering test needs to read other lists too, such as the grade and knowledge-point list in ChooseGradeActivity. There the items are some other type and nothing is read. So I am widening it to inflate each row through adapter.getView and gather its texts with the existing texts helper. This covers every row the adapter holds, whether on screen or not, and works for any adapter. The cost is that the output now contains every TextView in a row, not just Infos. Callers use contains, so that probably still holds, but the existing question-list tests still need a look.

The answering flow begins in the library, which sits on top of the main screen. The test then checks that question 9001 shows up in, and later leaves, the question tab's accepted list, and that tab is not in front. I add main(run), which scans run.shown for the V2MainActivity instance and fails loudly if there is none. I add acceptedList, which searches that activity's support fragments for the V3QuestionFragment and returns its lv_x. Going through the fragment manager is safer than a findViewById on the activity. Several screens reuse lv_x, so the id alone would be ambiguous.

Robolectric does not route setResult back to the caller on its own, so the knowledge-point chooser's result needs a helper. The new deliver helper first waits until the front activity isFinishing, because the chooser finishes itself after tv_add. It then reuses back to restore the activity below. After that it calls the protected onActivityResult on the target by reflection, passing the result code and intent from the shadow of the finished activity, and steps the looper. The caller supplies the request code, which is 122 for the knowledge point. That keeps the helper from guessing which request the screen made.

For dialogs, clickDialog takes ShadowDialog's latest dialog and walks its decor view depth-first for a TextView whose text equals the label exactly. It then clicks it. If nothing matches, it fails with the dialog's contents from AppRun.dialog(), so a wrong label is easy to diagnose. Matching by text rather than by button index keeps it working for custom dialog layouts.

The library test's openLibrary has to become public so the new test in the ui package can start from it. The new test should pin down four things. The knowledge point chosen comes back into know_tv. The camera permission is requested before the photograph. The question appears in the accepted list before answering and is gone from it afterward.